Several test classes each carry their own copy of a loop that dismisses dialogs left open after a test, and the copies have drifted apart. We want one shared cleanup that every test calls, so a leftover dialog never stops the next one of its kind from showing.

TaxiDialog shows only one dialog of a kind until that dialog is dismissed, and this lasts for the whole JVM. A dialog a test leaves open therefore keeps later tests from seeing theirs. AuctionsCallCentreTest, SoftwareTaximeterTest and PaymentsTest each walk ShadowDialog.getShownDialogs() in tearDown and dismiss the ones still showing. RidesTest does the same in a finally block but dismisses every shown dialog without checking isShowing, and each copy explains the reason in slightly different words. I want one static helper in NetCabTesting, next to the other shared test utilities, that keeps the isShowing guard and documents the one-of-a-kind rule in a single place.

Then each test calls the helper: RidesTest in its finally block, the other three in tearDown before they destroy the service. SoftwareTaximeterTest keeps a short comment saying that starting a ride opens the tariff dialog. Any Dialog and ShadowDialog imports that no longer have a use in those files should be removed. To pin this down, a test could leave a dialog showing, call the helper, and assert that the next dialog of the same kind shows.